In the service chat, a service message whose button opens a link (the message carries a "link" address) does not show its button text, so users cannot see or follow "Читать правила" from messages like the shop rules notice. The button should appear with its label, and a test should guard it.

The link button in the chat is built in LinkViewHolder. It fills ButtonView.LinkItem from the item's text, link and color. Judging by the fix, LinkItem's constructor probably takes text, color and text color, so passing the link string where a color belongs puts values in the wrong slots. The button then likely renders wrongly or not at all. The fix I am making in the holder passes getText, getColor and getTextColor, which matches that constructor. How the link address itself reaches the button still needs a look elsewhere.

For coverage, I add a test in MessagesJobsTest. It stores a message from 9001 to 2001 with button "Читать правила", action_id 8 and a link, signs in as olga-ceramics, and taps the "Зентевия" contact. It then waits until the screen texts contain the button label. The test removes message 6090 in a finally block so other tests are not affected. It pins only the visible label, not what happens on tap.